In the AppViewerId wait loop, the counter tracking elapsed wait time is named `i`, which reads like a loop index. It is compared against a millisecond timeout and grows by a millisecond interval, so the name hides its meaning. It should be renamed so the timeout logic reads correctly at a glance.

In waitForIds, a long `i` starts at zero. The loop keeps waiting while AppViewerIdPreference.safeGet() is empty, and returns an exception response once `i` reaches IDS_TIMEOUT_TIME_MSEC. After each sleep, even one cut short by an interrupt, `i` grows by INTERVAL_TIME_MSEC. The comment already says elapsed time is counted in sleep intervals, not wall clock. So `i` really holds accumulated sleep time in milliseconds, and the name `i` makes it look like an iteration count. A reader could easily think the timeout compares a number of loops against a millisecond constant.

I'm renaming it to `waitedMsec`, which matches the _MSEC suffix of the constants it is compared with and added to. I'm not switching to wall-clock timing. That would change behaviour, and the comment deliberately documents the interval-counting approach. This is a pure rename: the comparison, increment, interrupt handling and return values all stay the same. No new test is needed, but existing timeout behaviour should still pass.